The vehicle-type lookup on VehicleTypeViewModel returns a nullable LiveData of a nullable VehicleType, so callers such as the Firebase analytics handler need safe calls and extra null handling. Its type should say plainly that a LiveData always comes back, so callers can observe it directly.

Right now getVehicleTypeById in VehicleTypeViewModel is declared to return LiveData<VehicleType?>?, even though its body just returns whatever vehicleTypeRepository.getVehicleTypeById gives back. Because of that, logBookingTransaction in FirebaseIAnalyticsHandler uses a safe call, ?.observeOnce. If the LiveData were ever null, the analytics event would be dropped without any sign. The nullable return type is probably left over from the repository signature and not from any real case where no LiveData exists. I am narrowing the view model to return LiveData<VehicleType>, and that only compiles if the repository and the DAO behind it are tightened the same way, so I have to change those too.

In the handler, the lookup becomes a plain .observeOnce. The vehicle.typeId ?: -1 fallback stays. An id of -1 still matches no row, so I need to check how the DAO treats a missing row: Room can hand a null value to a LiveData even when the declared element type is non-null. I also need to check whether getECommerceModel accepts a null vehicleType. Other callers of getVehicleTypeById may still use ?. and should be cleaned up. A test should confirm that logging a booking for a vehicle with a known type passes that type through to the e-commerce model.